The message composer's send button does not follow what the user types. Its text field is hooked to the same edit listener behaviour as some other field, so typing does not show the send button and clearing the field does not hide it. The button should appear once there is text and disappear once the field is empty again, including after a send clears it. Without this, users cannot reliably send a message.

ComposerController registers its message field with ComposerTextWatcher using kind 6. In onTextChanged, kind 6 falls through to a branch whose job is not the composer's send button; the header's list of behaviours suggests it is probably the mention search query path. That means the controller is treated as a target it was not written for, and the send button state never reacts to edits. I cannot simply repoint kind 6 at the composer, because whatever field already uses kind 6 would lose its behaviour.

So I will give the composer its own kind, 7, handled in onTextChanged next to the cleanup case. It casts the target to ComposerController, calls ComposerController.updateSendButton, and returns so it never reaches the kind 6 path. I still need to confirm that updateSendButton is reachable as a static call from Java and bases visibility on the current text. The class header and the inline comment must list kind 7 among the onTextChanged kinds, and ComposerController must register with kind 7. A test should inflate the composer layout, set padded text, and check that the send button is visible. Clicking it should hand the trimmed text to the send delegate, empty the field, and leave the button gone.